Push messages the app stores locally pile up with no limit: every like, friend request and similar notification stays on disk forever. When the main screen starts, it should trim this store down to a bounded number of recent messages, so the cache stays small.

Today the main screen's startup jobs refresh the album tag caches and update the dot on ivMe. Nothing there touches the stored push messages, so a busy account keeps growing that store with every delivery. I want the trim to run with those startup jobs, in the background like the rest of them, not when each push is written. The push path should stay cheap, and once per launch is often enough. Older entries should go and the newest should stay. A store already under the cap must be left alone.

In MainScreenJobsTest I'll push 55 like_album messages for albums 1 to 55 from bob, using the msg and stored helpers in PushMessagesTest. Those helpers probably need to be reachable from this test. I'll wait until all 55 are stored, then build a fresh MainActivity and wait for stored() to reach 51. That count is the one the trim must land on, and it also pins that a fresh launch triggers the trim.